Across the app's activities, the toast helper is spelled showMesssege, and a few names are misspelled or unclear, such as REPSonse, screeRes, arg0/arg1/arg2, and strUrl for a plain string. These make the code harder to read and search. Rename them to correctly spelled, descriptive names everywhere they appear. Behaviour must stay exactly the same: same toasts, same dialogs, same chart updates.

In BaseRemoteActivity, showMesssege(String) wraps Toast.makeText with the bmapp context. It is called from the back-press handler and from a catch block that shows e.getMessage(). TerminalActivity, VideoPlayActivity and DatalabActivity each declare their own copy of the same misspelled helper. I want to rename all of them to showMessage and fix every call site in the same pass. Otherwise the build breaks, because each method is called from inside its own class. I keep each class's context as it is. TerminalActivity uses tmapp, while VideoPlayActivity and DatalabActivity use getApplicationContext(). A pure rename should not also change those choices.

In the same pass I'm making small readability fixes that don't change behaviour. bmapp gets initialised with plain this instead of BaseRemoteActivity.this, which is the same object in a field initialiser. The fully qualified android.app.Dialog becomes plain Dialog, and that only works if Dialog resolves to android.app.Dialog in those files. I need to check the imports for a clash, such as a different Dialog type being imported. Parameter and local renames (response, screenRes, view/x/y, context, str) stay local to their methods. Other callers of showMesssege in files I'm not touching still need a grep. No new test is needed beyond a clean compile; the existing behaviour, such as the "press again to go back" toast, should be unchanged.